The dependency-injection factories in the app module, MigrationServiceProvider among them, implement and accept a provider interface called Provider2, which is specific to the project. The standard javax.inject Provider should be used in its place. That lets the factories plug into injection code and libraries that expect the standard interface, and removes a parallel abstraction that only duplicates it. Behaviour of each factory must stay the same.

Today MigrationServiceProvider implements Provider2<AccountMigration> and holds a Provider2<Context> and a Provider2<ChallengeSettingsProvider>. Its constructor and static create take those same Provider2 types. Its get() probably hands both resolved values to AppModule.provideMigrationHelper. The sibling factories follow the same pattern: MessageSinkProvider, PersistenceProvider, NotificationManagerProvider, ApplicationInfoFactory, EncryptedPersistenceFactory and FilesHandlerFactory. Changing only one class would break the places that pass Provider2 instances into it, so every factory has to move together, along with whatever component code wires them up.

I could keep Provider2 and make it extend javax.inject.Provider. That would leave two names for the same thing, though, so I am replacing the type directly. In this file that means importing javax.inject.Provider, dropping the Provider2 import, and changing the implements clause, the two fields, and the signatures of the constructor and create. Preconditions stays imported from unnamed. The get() logic does not change. I still need to check whether anything else references Provider2 before it can go, and confirm that the javax.inject dependency is on the classpath. A test should build the factory from plain Provider lambdas and check that get() returns the module's AccountMigration, resolving the context and remote client providers on each call.